The daily counter builds today's date key in `DailyCounterConfig.makeTodayText()` with helpers whose names (`d70.a`, `n_2.a_2.b`, `hr.i_2`, `v_2.P`) say nothing about what they do. That makes the code hard to read and review. I want this expressed in plain, well-known date and string APIs. The behaviour must not change: the result is today's date in the device's default time zone, as a zero-padded year(4)/month(2)/day(2) string that the per-day counters keep using.

Today `makeTodayText()` takes `Clock.System.now()` and passes it, with the system default `ZoneId`, through `d70.a` and `n_2.a_2.b`. It reads `.a.toLocalDate()` from the result to get a `java.time.LocalDate`, then calls `hr.i_2` on that date. The year, month and day are padded with `v_2.P(width, text)` and joined into the `TodayText`. From how it is called, `P` probably left-pads to the given width with zeros, but nothing in its name confirms that. None of these helpers says what it does, and some other files in the project still use the same kind of unclear helpers.

I'm switching to kotlinx-datetime. `now.toLocalDateTime(TimeZone.of(ZoneId.systemDefault().id))` gives the local date-time. Its `date` converts to a `java.time.LocalDate` with `toJavaLocalDate()`, so the formatting code can keep using `year`, `monthValue` and `dayOfMonth`. Building the zone from `ZoneId.systemDefault().id` keeps the zone source the same as before. I'm not inventing a different notion of "system default". For padding, `padStart(4, '0')` and `padStart(2, '0')` state the zero-padding directly. One caveat: `padStart` never truncates, so a year with more than four digits would produce a longer key. I'm assuming that matches the old width-based pad, and I can't confirm it from `P`'s name.

The module needs kotlinx-datetime on its classpath, and the dependency setup still needs a look. A test should fix the clock and the zone. It should check that a single-digit month and day come out as, for example, "20240305". It should also check that an instant near midnight UTC lands on the local date rather than the UTC date.